On a device with no mail app, tapping the write/mail action in the support dialog crashes the app, because no activity can take the mailto intent. The dialog should instead close quietly, with no crash, since some devices simply have no mail client installed.

In SupportFragment, write() logs the "support_mail" event and then calls startActivity with an ACTION_SENDTO intent for "mailto:", with the app name as subject. After that it calls dismiss(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss() never runs. The same pattern comes up when opening URLs from the settings screen and the store link from the rate dialog, so those get the same treatment.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving dismiss() after the block so the dialog still closes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. With no mail app, nothing gets sent, and I'm accepting that. The analytics event still fires first. A test can mark activities as unresolvable, tap the button, and assert that no exception is thrown and the dialog goes away. The rate dialog test will do exactly this.